The goods list adapter for the shop reaches into an exposure-tracking helper just to turn dp into pixels and to build image URLs. It also reads shop account flags through oddly suffixed getters ending in "2". The screens that share these flags are being moved onto one consistent set of account accessors. This adapter should follow so the promote button, the competitor link and the "设置现货" styling all read the same values as the stock-editing and sales-data screens. It should also get its layout and image helpers from the utility that owns them. Visible behaviour should not change.

Today ShopGoodsInfoAdapter2 imports ExposureHelper for two unrelated jobs. It calls dpToPx to place the popup menu 3dp below and 27dp to the left of the button, and it calls toImageUrl to turn data.indexImg into the URL handed to ImageLoader. It also checks AccountManager in three places. getShopCityMarketId2() == 1 decides whether promoteView shows and whether checkCompeteView shows. getStockGoodsPermission2() == 1 picks the green "设置现货" style for spotView.

The suffixed getters are the problem. It is unclear why there are "2" variants at all. Related code is being moved to getShopCityMarketId, getStockGoodsPermission, getShopId, getHadMemberOrder and getIsMemberShop, and that includes ShopGoodsInfoUpdateStockActivity, which builds the delivery cycles and the in-stock quota from the same permission. If this adapter keeps reading through the old names, the list could disagree with the edit screen it opens. Using an exposure-tracking class for unit conversion is also the wrong dependency. DensityUtils is where dpToPx and toImageUrl should come from.

I'm keeping the change to a plain swap of the receiver and the getter names. The comparisons stay exactly as they are: == 1 for the market id and the permission, and the same positive 3dp and negated 27dp offsets. An alternative would be to cache the account flags once per bind or pass them in from the adapter's owner. That is a bigger design change and would spread into the activity, so it doesn't belong here. I'm also not keeping ExposureHelper around as a delegate. Once nothing calls it for density, the import should go.

There are a few edge cases to check before I trust the swap. DensityUtils.dpToPx should return the same integer type and rounding as the old helper, or the popup could shift by a pixel. toImageUrl should treat empty or already-absolute paths the same way. The unsuffixed AccountManager getters should return the same values and types as the "2" ones, in particular for a shop whose market id or permission was never set. Other callers of the "2" getters and of ExposureHelper's density methods probably still exist elsewhere, and they need a look before anything is deleted. The sibling files are doing the same rename, and ShopMainSaleDataBusiness also gets the real attachToRecyclerView name.

A test should bind an item with AccountManager stubbed so the market id is 1. It should assert that promoteView is VISIBLE, and with competitor data present that checkCompeteView is VISIBLE as well. With any other value, both should be GONE. With the stock permission at 1, spotView should read "设置现货" in #4AA214, and with any other value it should take the alternate style. Opening the menu in the normal case should give yOffset equal to 3dp in pixels and xOffset equal to minus 27dp. The image URL passed to ImageLoader should equal DensityUtils.toImageUrl(indexImg).